The paginated document layout test checks that the total and the "Total:" label appear only on the last page. It does not check where free-text fields go, so a VAT summary line could end up on every page, or on none, without any test failing. The test should pin this down so that VAT summaries print once, at the end.

The test in DocumentLayoutTest builds a values map with business name, a page label using $PAGE_NUM of $TOTAL_PAGES, and a total. It adds 80 item rows so the document spans several pages. For each page it asserts three things: "(Continued on Next Page)" appears only on pages that are not last, "1,234.00" and "Total:" appear only on the last page, and there is exactly one logo image. The FieldLabel.FREE_TEXT field is never set, so its placement is not tested at all.

I will put a realistic VAT summary string into FieldLabel.FREE_TEXT. Then, in the existing per-page loop, I will assert that the page's texts contain it exactly when the page is last, the same way the total is checked. A percent sign and colon in the value are worth including, since the page label shows that $-tokens get substituted and this text should come through literally. Probably I also need to confirm that the layout code actually places free text in the footer block with the total.